In the newer home screen, tapping a route in the bus list still opens the old route detail page. It should open the newer booking screen for that route, so that passengers go straight to booking. The booking tests also need to follow the path a real passenger takes. For now they start the booking screen directly by route id, so nothing checks that a tap in the home list reaches it. The happy-path booking test and the whole-fee-coupon test should begin from a tap on the right route in the home screen's list.

Right now each booking test builds a bare Activity, calls BookTicketV2Activity.start(home, routeId), and opens whatever activity was started next. Then it waits until the calendar has days. That checks the booking screen by itself. It says nothing about how a passenger gets there. In the home screen's RouteAdapter, each row's click handler calls RouteDetailActivity.start(mContext, route), so a tap in the list never reaches the newer booking screen at all.

The product fix belongs in RouteAdapter. The click handler should call BookTicketV2Activity.start(mContext, route.getRouteId()), and the class comment should say that a tap opens the route's booking page rather than its detail. Only the route id crosses over now, not the whole Route, so the booking screen probably loads everything else it needs itself. The existing direct-start tests already depend on that.

In the test I want a helper, bookFromHome(routeId). It opens HomeActivity through the existing open helper, using a plain Intent. It takes the RouteAdapter from home.routeRecycleView and waits with TestServers.waitFor until getRouteCount() is above zero, because the list fills from the test server in the background. Then it walks getItem(row) until the route id matches. The adapter mixes view types: my routes, sometimes under a title, then all routes, then a load-more footer. Matching on getRouteId() against adapter positions probably avoids having to know that layout, but I still need to check that getItem lines up with adapter positions when a title row is present. If the route never appears, the loop runs off the end and fails with an exception, which is acceptable for a test. The rows below the fold may not be bound yet. So I scroll to the row, idle the main looper, and only then call findViewHolderForAdapterPosition(row) and click its itemView.

The shared ending moves into opened(from). It takes the next started activity from whichever activity launched it, builds BookTicketV2Activity with it, and waits for days. Both book and bookFromHome finish through it, so the direct-start path keeps working for the sold-out test. That test doesn't care how the screen was reached and probably doesn't need the home screen's extra loading. I'm keeping book() rather than moving every test over. The other choice, testing the adapter's listener alone, would skip the real home screen's loading and layout, and that is exactly the gap.

I'm switching aPersonBooksADayAndReachesThePayScreen and aCouponPayingTheWholeFeeSkipsTheHint to bookFromHome. Route 2 and route 1 have to be among the routes the home list loads for the logged-in phone numbers. The assertions that follow, 07:10 as the first time and 10元 as the coupon fee, stay unchanged. So these tests now also pin down that the home tap passes the right route id. A wrong or missing id would show up as wrong times or a calendar that never fills. The class comment should mention that the first case starts from the home list.

The other files changing alongside this are separate work: BookDayScheduleLayout gains schedule rendering and selection, and there are small listener classes for the special and ferry bus fragments. This test doesn't rely on them. The open question is whether RouteDetailActivity still has other callers. For now I'll only drop its import from the adapter.